When the build-success print screen is recreated, for example after a system settings change such as rotation or a locale switch, it should still show the bag that was just built and its destination. Without that, the operator cannot confirm or print the bag. The expectation needs to be pinned by a test so it does not regress.

The only change here is a new test in BuildBagByPlanTest. No production file changes alongside it. The print screen, BuildSuccessPrintActivity, probably reads the built bag from the shared RefactorBuildBagCache through its CommonBuildBagInfo, not from intent extras. What I want to lock down is that recreating the activity, the way a configuration change does, still leaves the destination filled in. If the activity only kept the bag in a field set up on first launch, or if the cache got cleared when the screen first showed, a recreated instance would come up blank. I still need to check which of those, if either, can actually happen.

For the test I call BuildTestEnv.start(), then seed the cache with a CommonBuildBagInfo that has a bag number and destination code "755B". Then I build the activity with Robolectric's ActivityController, run setup() and recreate(), and assert that tv_destination on the new instance reads "755B". I'm testing through recreate() rather than a plain second launch because recreate() goes through the saved-state path, and that's the real-world scenario. The test needs imports for CommonBuildBagInfo and RefactorBuildBagCache.